A contact whose name produces an empty sort key ends up with no first letter at all. That contact can then break the alphabetical index or grouping of the contact list. It should be filed under "#", the same as a contact whose name starts with a non-letter, so that every contact lands in a group.

Right now `firstLetter` in `ContactModel` only gets a value inside the background block, and only when `PinyinConverter.getSortKey(contactName)` returns a non-empty key. In that case it comes from `ContactManager.getFirstType(sortChar)`. An empty sort key, or an early return before that point, leaves the field null. The comment says so outright. Code that groups or indexes by first letter probably assumes a non-null value, so a null here can crash or drop the contact.

I'll initialise the field to "#" where it is declared instead of adding an else branch. That way every path that skips the assignment, including the earlier return, still leaves a usable value. "#" matches what the comment says `getFirstType` produces for a non-letter, so these contacts join that bucket. The comment at the field and the inline comment should both say this. The sort comparator has a similar null problem with `getSortKey`, and I'm handling that in `ContactManager`. A test should load a contact whose name gives an empty sort key and check that its first letter is "#".